The core device-configuration type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and every caller has to follow. The phone-proxy wizard's countStaticIpInterfaces still takes the old type. It needs to accept the renamed type so the module compiles and keeps working with the rest of the code base.

The phone-proxy WizardController imports com.cisco.pdm.pdmdata.FirewallConfig and uses it as the parameter type of the static helper countStaticIpInterfaces. That helper walks config.getActiveUnits() and counts the FirewallInterface entries that have a primary IP and do not have DHCP enabled. The type is being renamed to Firewall across the project. ServiceContext.getFirewall, the acl filters' prepare methods, the cli2 commands and the static getInstance() callers are all moving to it. Once the old name is gone this file will not compile, so I update both the import and the parameter type to Firewall.

This is a pure rename. The counting logic, the use of getActiveUnits, and the condition on primary IP and DHCP stay exactly as they are. I am not adding a compatibility alias, because the rest of the project is switching wholesale. I should still grep for any remaining FirewallConfig references, including in comments. Existing tests of countStaticIpInterfaces only need their argument type updated. They should keep showing that unaddressed and DHCP interfaces are excluded from the count.